The recommend-room item binding has no field for the small Lottie animation view in the item's layout. Code that wants to show, hide or drive that animation cannot reach it through the binding. The binding should expose this view as a non-null field, like the item's other views, so item code can use it directly.

Today ItemRecommendRoomBinding declares final, @NonNull fields for the item's views, ending with vgNormalRoom, and its constructor sets each one from a positional parameter. Nothing covers the Lottie view, so callers would have to look it up by id, which breaks the binding pattern the rest of the item follows. I will add a lottieViewMin field typed as a plain View, since the exact animation class is not needed at this level. I will put its parameter last in the constructor and assign it after vgNormalRoom. The other bindings in this batch are extended the same way, by appending at the end.

The class comment warns that parameters follow field-name order and that views of the same type can be silently swapped. Appending one new trailing View avoids reordering anything that already exists. Every subclass or caller of this constructor probably has to pass the new view in the last position, and that still needs a look. A test should inflate the item and check that lottieViewMin is non-null and is the view with the matching id, not some other View.